When opening a job file for download fails, the error is only logged and the user gets no message. The response may also be left half-written. A failed upload can leave the uploaded file's input stream open. Failures should reach the user as a message, and streams should be released.

In the upload path, the stream from file.getInputStream() is opened and handed to copy() together with a new FileOutputStream. If copy throws, nothing in this method closes the input stream. I want a try-with-resources around the input stream so it is released on every path. The output stream is still created inline and passed to copy(). Whether copy closes it still needs a look. In the open/download path, the catch only calls LOG.error, so the user sees nothing and the response is left in whatever state the failure reached.

After logging, I branch on external.isResponseCommitted(). If bytes have already gone out, I can't send a page, so I call context.responseComplete(). Otherwise I call responseReset() to drop any partial output and add a MiddlewareException with code "30" that names the file and includes e.getMessage(). Adding a message without resetting would mix it with the partial file content. The method still returns null, so the action stays on its page. A test should check both branches: a committed response only completes, and an uncommitted one resets and adds the message.